On a circle's page, the label beside the post button ("edt_tv") shows whether or not I have joined. It should appear only once I am a member, including right after joining. Photo grids have the same kind of problem: add tiles should show their label and photo tiles should not. Otherwise the page suggests actions I cannot take.

Today XINJIHackleShillaberFragment sets mStates.isOws to 1 or 0 from the circle response, and sets it to 1 after a successful join. Nothing ties the edt_tv view to that state, so the post button's word keeps whatever visibility the layout gives it. I will set edt_tv to VISIBLE when isOws is 1 and GONE otherwise, right where isOws is set. I will also make it VISIBLE in the join-success path, so the word appears at once instead of waiting for a reload. The grid adapters have the same issue with add_tv. Each bind branch needs to set it explicitly, because recycled holders may still carry the other kind of row.

In CirclesJobTest I will assert that edt_tv is not shown before the user taps "加入圈子". For a member, I will assert that the view found as "发布帖子" has an edt_tv beside it under the same parent, and that it is shown.